Tapping the forced-update button on an older install does not bring the package down properly. The download progress never ends in the installer opening. Users on outdated releases need the update to download with visible progress and then hand the APK to the system installer.

In ServicePresenter's message handler, MSG_DOWNLOAD_PROCESS calls handleDownloadProcess with objectKey. That key is the same value passed for OSS and upload progress. A plain APK download is probably not keyed by an OSS object key, so the handler likely gets the wrong identifier. It then cannot match the progress to the request that started it. The bundle probably carries the right one under "request_logic", which the download path should set. So I'll read data.getString("request_logic") and leave objectKey for the OSS and upload cases, which I'm not touching. Another option is to change what objectKey holds, but that would disturb those other branches.

I still need to check that the download sender really puts "request_logic" into the bundle. If it doesn't, the handler gets null, and implementations of handleDownloadProcess should cope with that. The test should tap force_update_tv and wait for the progress dialog. It should then check that an ACTION_VIEW intent opens the APK through the fileProvider content URI with the package-archive type and the read grant, and that the file in the external cache dir is not empty.